Configuring arrays from a CSV has two problems. A row whose password change is refused still reports success. Also, a static IPv6 setup stores the gateway as the port's static routable address instead of the configured address. Refused password steps should fail the row, and the routable address should match the configured IPv6 address.

Today, when config.saPassword is set and setRWPassword throws a SanModelException, the code handles symbol code "30" by setting the password through the device. Any other exception is swallowed. handleIpAddresses then runs and the row reports success, so a caller never learns that the password was not changed. I still want the IP step to run after a refused password, because the two are independent. So I hold the exception and rethrow it only after handleIpAddresses. Rethrowing inside the catch would skip the IP work. The comment describing this path also needs updating. Separately, in the static IPv6 branch, ipv6StaticRoutableAddress is assigned ip6gw. It should be ip6Data.ip, next to ipv6LocalAddress.

In the CSV test, row 3 now has to fail with retcode "2". Row 1 already gave the array pw12, so row 3's password step, which assumes no current password, is refused. The system should still reach valid password status under the expected name. For ports with IPv6 enabled, the test should check that ipv6PortStaticRoutableAddress matches B_IPV6 with the colons stripped, the same as the local address.